The game state's field names are misleading. The field called "speed" actually holds the difficulty setting that picks lap-time tables and score targets. The field called "difficulty" actually holds the chosen character. Names should match what they hold, without changing behaviour or the saved settings format.

Today `GameState.speed` is written and read in the settings record as an int, after the vibration and music bytes and before `level`. RaceScene compares it to 1 or 2 to choose `spawnTable` or `dropTable` lap times, and `distances` or `intervals` targets, so it is really the difficulty. Meanwhile `GameState.difficulty` drives `selectCarModel` and the switch that renders `boyModel`, so it is the character. I rename the existing `difficulty` to character first, freeing the name, and then rename `speed` to difficulty. Doing it in the other order would collide inside the same class. The reset method and initial values keep the same defaults of 1.

The record layout stays unchanged, so saves already on devices still load. I also update the read-order comment in SaveStore. Menu code elsewhere probably touches both fields and still needs a look. In SaveStoreTest, the byte array for a missing record and the load/save round trip must keep pinning the same 10-byte layout under the new name.